Opening a nearby event's detail from the home screen's Eventi tab is written twice across the test suites. The 3x3 tests have one helper that waits until the named event has loaded. HomeTest has its own private copy that only waits for at least two rows, so it can click before the wanted event is there. Finding the row that shows a given text is also duplicated. The tests should share one reliable way to do each.

Today, HomeTest has a private `openNearbyEvent` that switches to tab 2 and waits until `recyclerEventi` has at least two items. It then clicks the row at the index of the first matching event and casts the screen to `DettaglioPartitaFragment`. If the list fills in pieces, or the event under test comes late, `indexOfFirst` can return -1 and the click goes to a missing row. The 3x3 helper file has `open3x3Event`, which is stricter: it waits for an adapter and for an event with the given title. It is tied to titles and to `DetailEvent3x3Fragment`. Event3x3Test also has a private `rowWith`, while Team3x3Test looks up a name with `texts(...).indexOf` and then calls `row`.

I'll put one generic helper in the shared test utilities next to `screen()` and `row`. It takes an `(Event) -> Boolean` predicate and uses a reified fragment type, so each caller states which detail screen it expects, `DettaglioPartitaFragment` or `DetailEvent3x3Fragment`. It keeps the stricter wait: an adapter is present and some event matches. That removes the item-count race. I keep the predicate rather than a title string because HomeTest already passes a lambda. `rowWith` moves out as a public `RecyclerView` extension next to `row`.

Then I remove both old helpers, repoint the callers, and drop imports that are no longer used. That includes `assertTrue` in HomeTest and `HomeFragment`, `row` and `screen` in the 3x3 helpers. Team3x3Test switches to `rowWith`. The existing assertions should keep passing, for example the "Torneo di Natale" title check and the two 3x3 events opening by title.